The rate-dialog check sits in the test class about settings taking effect where the launcher reads them (gates, the default launcher, the about pages). Counting settings visits toward the rate prompt is not a setting taking effect; it is part of how settings opens, so it belongs with the tests that open settings from the launcher. Move that coverage there, keep it checking the same behaviour (eight counted visits, the prompt on the ninth, the market link on rating, no prompt after rating), and leave the jobs test covering only the default-launcher flow and the about pages.

Today defaultLauncherFlowAboutPagesAndTheRateDialog in SettingsJobsTest does three things. After checking the default-launcher switch and the about pages, it opens the main list seven more times, for visits 2 to 8. It then expects key_later_counts to be 0 and ShadowDialog.getLatestDialog() to be null. On the ninth visit it expects a showing AboutDialog, clicks its positiveButton, and checks that the next started activity is market://details?id= plus the package name and that the dialog has closed. One more visit must not bring up a new dialog. The class javadoc also names the rate dialog. I'll drop that whole block, rename the test to defaultLauncherFlowAndAboutPagesOpen, trim the javadoc, and remove the imports that only served it: assertNull, ShadowDialog and AboutDialog.

In SettingsTest the block goes after the part that opens each page from the main list. The loop still starts at visit 2, because the settings opening earlier in that test probably counts as the first visit. I still need to confirm that exactly one earlier opening counts, or the ninth visit will not line up. Asserting null for the latest dialog is too strict there, since that test may already have shown some dialog. I'll assert instead that the latest dialog is not an AboutDialog, which still proves the prompt has not come up before the ninth visit. I'll also finish the post-rating main list, as the loop does with its visits, so no extra activity is left open when the test goes back to the desktop and its double-tap check. SettingsTest needs the AboutDialog import and a javadoc line saying visits count toward the rate dialog. It probably already imports ShadowDialog, assertFalse and shadowOf, but I'll check.

The moved test should still pin down the counter reaching 0 after the eighth visit, no rate prompt before the ninth, the market link on a positive click, the dialog dismissed, and the same dialog instance still being the latest after a later visit.